The statistics screen's table and chart views all take their input as a type called ChartData2. The name says nothing about what the object holds: the selected date range, the record type and the records for that range. The "2" suffix also hints at an older variant that callers might be expected to know about. Every new table card copies this naming, and local variables pick up the awkward chartData2 name too. We want the shared statistics input type to have a descriptive name that is used the same way across all views and helpers, with no change in behaviour.

In this table view, setData takes a ChartData2. It calls updatePeriodLabel with it, which uses getChartStart and getChartEnd to count days with Days.daysBetween through chartEnd.plusDays(1), and pulls getRecords() to split out today's records. The parameter is named chartData2, but the null-check message passed to Intrinsics.checkParameterIsNotNull already says "chartData". The name leaks into locals and into the private helpers. The type itself is the common input for the whole statistics package: ChartHelper.getChartEnd, AmountBarChartView, DiaperingTableView, FeedingTableView, ExperimentalTableCard and the leisure table all accept it. A rename has to reach every one of them in the same step, or the package will not compile.

I am going with a plain rename to StatisticsData. I considered a few alternatives. Keeping ChartData2 and adding a typealias-style wrapper would leave two names for one concept. Splitting the type into chart-specific and table-specific pieces is a redesign, and none of these views need it: they only read getChartStart, getChartEnd, getRecords and, in the bar chart, getType. The rename is a good moment to also name the parameters chartData throughout. That makes the local names match the existing check strings and the Days.daysBetween expression messages, so those strings stay valid as they are.

There is no change to the logic. The visibility reset of the avg and today columns, the hideAverageValues early return, and the day-count arithmetic all stay the same. Edge cases such as a range ending before today behave as before, because only the names move. Besides the views, I need to update the class declaration itself, its constructor call sites in the statistics fragments or view models, and any imports, probably including Kotlin callers. A test should build a StatisticsData for a range that includes today and one that ends before it. It should then assert that the period label, the today columns and the average columns match what the same input produced previously.